The pull-to-refresh and load-more callbacks in this fragment and several other screens mark their RefreshLayout parameter with an annotation imported as `android.support.annotation.af`. The name is unclear and probably does not resolve against the support annotations library. The parameter should carry the standard non-null annotation, so the code compiles cleanly and the contract is readable. Refresh behaviour must not change.

In ChallengeDiscussFragment, `onLoadMore` sets `refreshMode` to 0 and advances `currentPage`. `onRefresh` sets `refreshMode` to 1 and resets `currentPage` to 1. Both take a smartrefresh `RefreshLayout` annotated with `@af`, imported from `android.support.annotation`. That name tells a reader nothing, and probably resolves to nothing real in the support library. The intent matches the non-null parameter contract these listener interfaces use, so I will switch the import and both annotations to `NonNull`. Inventing a local annotation would hide the meaning, and simply dropping the annotation would lose the nullness hint.

The same `af` import appears in RelationGoodsFragment, RelationShopFragment, VideoBangDanFragment, ChallengeFragment, CommodityListFragment, DiamondsShopAty, HisShopDynamicsFragment, MessageFragment and probably other files. Each needs the same treatment. A leftover import of `af` would keep the build broken even if every use were gone. Method bodies stay as they are. ChallengeFragment's existing null check on `refreshLayout` is harmless. The real check is that the project compiles and a search for `annotation.af` finds nothing.